When a title is saved, the "modifiedDate" and "titleDate" values sent to the server arrive as a bare date. The time of day that the code tries to attach is dropped, so every title looks as if it was saved at midnight. Both fields should carry today's date in yyyy-MM-dd form followed by the current time, so records keep the moment they were saved.

In TitleFragment's save path, both "modifiedDate" and "titleDate" are built with DateTimeUtils.GetDateTimeWithFormat("MM/dd/yyyy", "yyyy-MM-dd", …). The argument passed in is the current date with "T" + Time + ".756Z" already glued onto it. The conversion reads its input with the "MM/dd/yyyy" pattern and writes it out as "yyyy-MM-dd". It probably ignores the trailing time text, or at least does not carry it into the output. So what reaches params is a plain date. The cause is just a misplaced closing parenthesis: the time suffix was meant to be added to the converted date, not to the input.

The fix is to close the GetDateTimeWithFormat call right after GetCurrentDateTime("MM/dd/yyyy") and append "T" + Time + ".756Z" to its result, in both places. I could instead widen the input and output patterns to include a time part. But how GetDateTimeWithFormat would handle that still needs a look, and the fixed ".756Z" suffix clearly expects to be appended verbatim. Moving the parenthesis keeps the intent with the least risk. I still need to confirm that Time holds a clock value in a shape the server accepts after "T". The other params are untouched. The test should save a title and assert that the stored titleDate is not a whole multiple of 86,400,000 ms, meaning a time of day actually came through.